The mail and phone icons on the contact section have no description text of their own, so screen readers cannot say what they do, in English or in Urdu. Each icon needs a short spoken description that follows the app's language setting.

AppLocaleState builds every user-facing string except email through tr(english, urdu, isUrdu). It already has the visible labels: phone ("Call"/"کال"), chat, pin, globe and privacyTitle. The email value is only the raw address, and nothing in it fits as a description of the mail icon. I am adding two getters next to the existing ones. One describes the mail icon as "Email"/"ای میل". The other describes the phone icon as "Call"/"کال". That second text matches phone word for word. I could reuse phone, but a separate value keeps the icon's accessibility text apart from the button label, so one can change later without touching the other.

The callers that draw these icons probably pass null or a fixed string as contentDescription today. They still need a look and need switching to the new values. A test should build AppLocaleState with isUrdu set to false and then true, and check that each description returns the matching English or Urdu text.